In the fallback sprite rendering for image stickers, the sticker's picture is drawn with its colour options only. Turning on background removal for a sticker has no visible effect there. The layer also never learns whether an uploaded sticker's picture has a foreground at all, so the UI cannot tell whether removal is possible. The sticker should have its background cut away when removal is switched on and the picture has a foreground. An uploaded sticker whose support is still unknown should get its support state settled. Toggling removal must redraw the sprite.

Right now `drawSprite` fetches the sticker bitmap from `stickerSource.getBitmap(width, height, true)`. It copies that bitmap into a fresh ARGB_8888 bitmap through a paint whose colour filter is `spriteColorMatrix()`, and nothing else happens. `contentKey()` lists the sticker, saturation, contrast, brightness, solid colour, colorized colour and alpha. Because `removeBackground` is not part of the key, switching it would probably not even invalidate a cached sprite. The settings object already carries `removeBackground` and a `backgroundRemovalState` that it can update through `updateBackgroundRemovalState`. The panels read `removeBackground` to activate the option. So the missing piece is the rendering side, plus the detection of support.

I'll put one step between loading and colouring. It runs the `BackgroundRemover` only when it is needed. That covers a temporary (uploaded) sticker whose state is still `BackgroundRemovalState.UNKNOWN`, and any sticker with `removeBackground` set. In every other case the picture passes through untouched, so stock stickers don't pay for segmentation. The remover works on a 256×256 probe fetched from the same source, which I take to match its region grid. Its `maskCallback` reports the mask and whether a foreground exists. I record YES or NO from that. When removal is on and there is a foreground, I scale the mask to the picture's size, draw it, then draw the picture over it with `SRC_IN`. That keeps only the masked pixels. The colour matrix is applied after this, so tint and adjustments act on the cut-out. I call `segmentBitmap(false) { probe }` and read `result` right after. That relies on the callback running before `segmentBitmap` returns, which still needs a look. If the remover calls back asynchronously, the cut-out would be lost. I chose a canvas composite over editing pixels by hand because it is short and handles a mask of any size.

Edge cases: if the probe can't be loaded, the plain picture is used. If removal is on but no foreground is found, the state goes to NO and the picture stays whole rather than turning empty. A non-temporary sticker with removal on still runs the remover, and it also updates the state, which is probably harmless. Adding `removeBackground` to `contentKey()` makes toggling it redraw.

A test should pin down three things. An uploaded sticker with UNKNOWN state ends up YES or NO after a draw. With removal on and a foreground present, background pixels become transparent and foreground pixels keep their colour filter. Toggling removal changes the content key, and so the sprite.